The history list adapter, like the inward and complaint list adapters, casts list items to Serializable before putting them in the Bundle. The casts are redundant noise and trigger IDE warnings. Clean them up so the click-to-details flow behaves exactly as it does today.

In CustomHistoryListAdapter, a row tap builds a Bundle and stores the complaint under "Complaint". It then stores lsComplaintActionList.get(getLayoutPosition()) under "Action" behind an explicit (Serializable) cast, and adds the flag under "flag". The java.io.Serializable import exists only for that cast. If the list is declared with a typed element, probably ComplaintAction, that already implements Serializable, the cast does nothing at runtime. It also weakens the compiler's check. Were the model ever to stop implementing Serializable, the cast would still compile and only fail with a ClassCastException on tap. Dropping it moves that failure to compile time. I also need to confirm the list is not a raw type, because without the cast a raw list would not compile.

I'm not switching to Parcelable. That would touch the model classes and every receiving activity for no real gain. The same cast-and-import pattern sits in CustomInwardAdapter and across all the branches of ComplaintListAdapter, so I clean those up together. The Bundle keys and getLayoutPosition usage stay as they are. The key check is that the project still compiles. A quick manual tap should confirm each details screen still receives its object.